Several fields on the race state have names that no longer match what they hold, and the on-screen code that reads them is confusing. Two static counters are called "start level" and "start stage", but one is really the number of laps in the race and the other is the lap count the player picked in settings. Two images called "barrier" and "pit" are actually the small left and right arrow sprites. Please give these, and the other misnamed race images, names that say what they are, with no change in what the game draws or how it plays.

In the renderer, the settings screen prints `Race.startStage` next to the menu entry, so that value is the lap count the player chose. Both results tables compare each leaderboard entry's `lapCount` against `Race.startLevel` and print "+N Lap(s)" using the difference, so `startLevel` is the race's total laps. Further down, two small sprites drawn under a 7 by 6 clip, next to an `animFrame` counter, come from `barrierImage` and `pitImage`. The loader fills those from `/Red_start.png` and `/Red_start1.png`, and they are really a left arrow and a right arrow. None of the current names describe these values, which makes the lap and finish logic hard to follow.

I'm treating this as a pure rename. `startLevel` becomes `laps`, `startStage` becomes `lapsChosen`, and the two sprites become `leftArrowImage` and `rightArrowImage`. At the same time I rename the other race images to match their assets: crash car and debris, the gray, red and green signal lights, dust frames, lap panel, fence, sky and marker. I'm choosing renames over adding accessors or wrappers because these are plain public fields used directly everywhere, and an extra layer would only add noise. Every comparison, offset and draw call keeps its current logic and only the identifier changes.

The rename has to reach every file that touches these fields. That includes the canvas loader that assigns the images, the race class that declares them and draws the start lights, and the player car. The player car is the subtle one. Its constructor saves the chosen-laps value in a local already called `lapsChosen`, temporarily sets the static to 7, computes engine forces and then restores it. After the rename the local shares the field's name, but every use of the field is qualified as `Race.lapsChosen`, so the save and restore still go to the right place. `updateEngineForces` divides grip by this value, and the lap-completion check compares `lapsDone > Race.startLevel`. Both need the same treatment. Other files probably reference some of these fields too, so I'll search the project for each old name before finishing.

Since nothing should behave differently, the main check is that everything compiles with no old name left. Beyond that, a test or manual pass should confirm a few things stay the same: the settings screen shows the chosen lap number, unfinished drivers show the correct "+N Lap(s)", the start lights sequence through gray, red and green, and the two arrow sprites still appear where they did.